When the user changes the document payment reason several times in quick succession in the budget requisites transfer, each change starts its own lookup of the reason type. A slow earlier lookup can finish last and apply a stale reason. Only the latest selection should take effect.

Right now the method subscribes to getDocumentPaymentReasonType(previousDocumentPaymentReason.id) with subscribeWithErrorMessage(eventsQueue) and calls applyDocumentPaymentReason with the new reason, the fetched type and recipientSubtype. Nothing cancels a subscription that is still in flight. Several picks in a row give several parallel requests, and whichever completes last wins, even if the user has since picked something else. The fix is to keep one request per action. I wrap the subscription in replaceDisposable keyed by ::fetchDocumentPaymentReason.name, which, going by its name, probably disposes the earlier subscription under that key before storing the new one. Using the function-name reference as the key avoids a hand-written string.

I still need to check that replaceDisposable really disposes the old subscription and that no other call shares this key by accident. Errors keep going through eventsQueue. A test should fire two selections where the first lookup is slower, then assert that applyDocumentPaymentReason runs only for the second.